The card search request has no way to narrow results by social media platform or follower count. Users who search for cards want to limit results to a single platform and to a follower range, with an optional minimum and an optional maximum. The search request needs to carry these optional filters to the backend alongside the existing text, search-by and mode tag filters.

Today SearchCardReq holds searchText, searchBy, modeTags, page and limit. Its options() map puts in search_text, search_by and mode_tags only when they are non-null, and always adds page and limit as strings. I am adding a platform name and a min/max fan count. They follow the same pattern: Gson-annotated fields with getters and setters, plus conditional entries in options() under the keys platform_name, platform_min_fans and platform_max_fans. The backend probably expects those snake_case names, and the existing serialized names already use that style. I use boxed Integer for the fan bounds and not int. With int, "not set" could not be told apart from zero, and options() would always send a zero bound and filter results without the caller asking. A null check keeps each bound independent, so a caller can send only a minimum or only a maximum.

Callers such as the search screen still need a look so they can set these fields. This class does not check that min is less than or equal to max. I leave that to the caller or the server. A test should show that options() leaves out all three keys by default, includes each key only when its field is set, and turns the integers into plain decimal strings. Page and limit should still always be present.